Path expressions that continue a filter expression with a single slash, such as a variable or function result followed by "/name", produce a wrong step instead of selecting children. A tail that is only "/" also reads past the string's end. Both should parse and evaluate correctly.

When the remaining query after the first node starts with '/', the code reads charAt(1) without checking the length. A tail of just "/" therefore indexes past the end. For a single slash on a node whose m_iNodeType is not 20, it builds the new tail with fpc_unicodestr_concat. That glues "descendant-or-self::node()" directly onto the tail with its leading '/' dropped, giving something like "descendant-or-self::node()a". That string is not a valid step sequence, and even if it parsed, it would mean descendant search rather than a child step. A single slash should just drop the '/' and parse the rest as a relative path. That is what the type-20 branch already does.

I'll guard the second-character check with elLength(sQueryTail) > 1. I'll also make the non-20 branch strip the leading '/' the same way. The two branches then become identical; I'll keep them separate for now rather than restructure. The "//" branch stays as it is. Tests should cover "$v/a" selecting only the children named a, and a query ending in a bare '/' no longer going out of bounds. The "//" behaviour should stay the same.